Taking a photo can go wrong in a few ways today. If the camera returns picture bytes that do not decode, the screen crashes instead of letting the user retake. The confirm button is live as soon as review mode appears, before the photo is saved, so it can send back an empty or earlier path. Preview can also fail to start on cameras that lack continuous-video focus, or after the camera is reopened. The wanted result is that a bad shot leaves only retake available, confirm returns only a saved photo of this shot, and preview starts on such cameras.

The shutter handler switches the buttons to review mode before capture, with left meaning retake and right meaning confirm, and the picture arrives later through the jpeg callback. The confirm branch sends an "alubum" broadcast carrying whatever photoPath holds, and nothing resets that field when a new shot starts. So confirming before the save finishes, or after a save that never happens, returns the previous shot's path. In the save routine, the finally block calls finalBitmap.recycle() unconditionally. When the bytes do not decode, finalBitmap is probably null there, so the finally throws a NullPointerException that no catch covers, and the retake path never comes into play.

I clear photoPath to an empty string when the shutter starts a new shot, and in the confirm branch I return early while it is empty. That leaves retake as the only useful action until a real save sets the path, which is probably done in the save code and is worth a quick look. I prefer this to disabling or hiding the confirm button, because the button state is already managed by setViewEffect and the image setters, and a guard on the path covers both the early tap and the failed decode. In the finally block I recycle only when finalBitmap is not null. It still sets the field to null and shows imgCamera, as it does now.

On the camera setup side, setting FOCUS_MODE_CONTINUOUS_VIDEO on a camera that lacks it makes setParameters throw, and the surrounding catch swallows it, so preview silently never starts. I set that mode only when getSupportedFocusModes lists it. initPreviewSizes also appends to supportedPreviewSizes without clearing it, so after a reopen, get(0) can pick a size from an earlier opening. I clear the list before filling it. An empty list after filtering still throws at get(0), and this fix does not change that.

The test should use a camera shadow whose takePicture posts undecodable bytes to the main looper, so they arrive late as on a phone. Click the shutter and idle the looper. Then press the left button and check that the shutter is visible again. The activity must survive, and a retake must still be possible.